The database accessor repeats the same "read the newest matching entity" query in many places. The upsert helper, the learner-scoped reader, the learner-preference reader, the KO completion reader and the last-incident lookup each build the HQL "from X where … order by id desc" and take the first row, sometimes wrapped in a read transaction. This duplication makes the code harder to follow. It also risks the copies drifting apart, for example in ordering or in null handling. I want one shared way of finding the newest matching entity, with every current behaviour kept: the same results, the same null when nothing matches, and the same transaction behaviour.

Today, HibernateDbAccessor looks up "the latest row of some type that matches a condition" in at least five places. upsert queries "from " + type.getSimpleName() + " where " + where + " order by id desc" and takes first(...). The learner-scoped newest(type, learnerId, value) does the same with "learnerId = :l" inside run("read " + simple name, null, ...). preference, koCompletion and lastIncident each spell out their own literal HQL with the same "order by id desc" and first(...). The logic is identical, but it is written out five times.

I will split it into two levels. The first is a static helper that works inside an existing Session. It takes the entity class, the where clause and the named parameters, and returns the first row ordered by id descending, or null. upsert and lastIncident already hold a Session, so they call this helper directly. lastIncident is static, so the helper has to be static too. The second is an instance-level newest(type, value, where, params). It opens the read transaction the same way the old code did, with the action name "read " + simple name and null as the fallback, then applies the value function only when an entity exists. The learner-only newest becomes a thin call into this with "learnerId = :l". preference and koCompletion call it with their two-parameter conditions.

I considered making preference and koCompletion go through the learner-only overload, or adding extra learnerId overloads. I prefer taking a general where clause, because the conditions vary ("learnerId = :l and courseId = :c", "learnerId = :l and koIri = :k"). The value function comes before the varargs, since varargs must be last. That also keeps the new overload distinct from the existing (Class, String, Function) one. One visible difference is the action label passed to run. It was "read learner preference" and "read KO completion", and now it comes from the simple class name ("read LearnerPreference", "read KoCompletion"). That probably only affects log or error text, but I should check whether anything matches on those strings. The entity name in the HQL is still type.getSimpleName(), which matches the literal names used before.

Edge cases: when no row matches, first returns null and the value function is not applied, as before. The parameter names and order must still line up with the placeholders, for example "l", learnerId, "c", courseId. Because the where clause is concatenated into the HQL, callers must keep passing fixed condition text and supply values only as bound parameters, as they already do. The gateway classes elsewhere are going through a similar cleanup, moving the shared `served` set into the base gateway. That work is independent of this file.

Tests should check that each reader returns the value from the highest-id matching row when several exist, and null when none match. They should check that upsert updates the newest row rather than creating a new one, and creates one when nothing matches. They should also check that lastIncident still returns the latest incident for the given learner and course, and does not mix in rows from other courses or learners.